Typing an email and password into the Login screen's two fields is written out three times in the test code: in LoginTest's own helper, in Host.logIn, and in the StartApp walkthrough. The copies can drift apart, for example if a field id changes. I want one shared way, for any test that extends Host, to put credentials into a Login screen that is already open, so every test enters them the same way.

Right now LoginTest has a private fill(email, password) that starts Login itself, sets text on emailEditText and passwordEditText, and returns the screen. Host.logIn starts Login and sets the same two fields inline before calling login(null) and following to MainActivity. StartApp does the same typing inline on a Login screen it reached by following intents, then calls login(null). That is three copies of the same two setText calls, and all three rely on the same view ids.

I'll move the typing into a single protected static fill in Host. It takes the Login to fill, plus email and password, and returns it so callers can chain login(null). It has to take the screen rather than start one. StartApp's Login is not opened by start(Login.class); it comes from following an intent and is only a Login screen that the code casts. Moving LoginTest's current helper up unchanged would not fit there. Host.logIn and the LoginTest cases then pass start(Login.class) explicitly, which keeps each call site honest about where its screen comes from. Making it static is fine since it touches no Host state.

The EditText imports become unused in LoginTest and StartApp, so they go, and LoginTest's private helper is deleted so it doesn't duplicate the new one. The empty-password case still works because fill just sets an empty string. No new test is needed: the existing LoginTest cases and every logIn caller already exercise fill, and they should pass exactly as before.